Two buttons in the check-bank-balance screen each build an ACTION_CALL intent for a bank or customer-care number. Each then repeats the same block: check the CALL_PHONE permission, start the call if it is granted, and otherwise request the permission with request code 1. The duplicated logic is easy to let drift apart. Both buttons should go through one shared path, with no change in what the user sees or in how the permission is requested.

Right now both click listeners in calleridname_CheckBankBalance build an ACTION_CALL intent from "tel:" plus the number. Each one then inlines the same branch. ContextCompat.checkSelfPermission on CALL_PHONE either leads to startActivity, or to ActivityCompat.requestPermissions with request code 1. A tap after the grant then places the call. Because the branch is copied, a future change to the request code or to the handling could end up in one listener and not the other. I'll move the branch into one private method of the activity that takes the intent. Each listener keeps building its own intent and calls that method. Inside the method, "this" is the activity, so the qualified calleridname_CheckBankBalance.this references are no longer needed. I'm keeping the intent built at the call site rather than passing the number in, because the listeners already differ in where the number comes from. The fragment with the write-settings check is getting the same kind of cleanup in the same way.

Behaviour must not change. The second listener still does nothing when customerNumber is null. The request code stays 1, so any onRequestPermissionsResult handling keyed on it probably keeps working, though that still needs a look. A test should check two cases for both buttons. With CALL_PHONE granted, the call intent starts. With it denied, a single permission request for CALL_PHONE goes out with code 1 and no activity is started.